The table-property reading code is cluttered with casts that do nothing: the attributes object is cast to ElementProps over and over, the source reader is cast to the type it already has, and short or int reads are cast back to their own types. This makes the parsing logic hard to read and review, and hides the few casts that do matter. The same clean-up is going on across the codebase. I want these redundant casts gone from the table and list property handling, and the parsing behaviour must not change in any way.

Right now the constructor casts state.reader to RawSource before it hands it to TableParser, and that field already has that type. In the property handling, nearly every use of attributes is wrapped in a cast to ElementProps: setRowHeight, setRowAlign, getProps, getCells, setValue for 4005, 4010, 5100 and 5102, and the contains checks on 4020 and 4320. Since those calls compile without the cast, attributes is probably declared as ElementProps already. That makes every one of those casts noise. The same goes for the numeric reads. readShort already returns a short, so casting it to short for gridValue and rawLevel does nothing. The column count is gridStream.readByte() & 0xff, which is already an int, so the (int) in front of it is a no-op as well.

Nothing is broken at runtime. The issue is readability and review cost. When a cast is repeated dozens of times, the casts that carry meaning get lost among them. The ones that still matter are the (ElementProps) on getProps().parentProps, the (RawSource) on gridState.input, and the (CellList) on pendingParams.result. Those need to stay, because the types they act on are more general. I am removing only the casts where the static type already matches.

I could change the declared type of attributes or add a typed local at the top of each case. But if the field is already ElementProps, that would add structure where none is needed. Simply dropping the redundant casts is the smallest change. It also matches what the parallel clean-up does elsewhere, where redundant casts on RawSource, NodeStack, FieldResult and ElementProps are being removed in the same manner.

The edge cases are all about making sure each removed cast really is an identity conversion. For the numeric ones, the risk would be a narrowing cast that silently truncates. The short-to-short cases don't truncate anything. Masking with 0xff keeps the column count as an unsigned byte, so it stays between 0 and 255 whatever happens to the cast. The separate value & 0xffff written under 4005 stays as it is. The "attributes instanceof ElementProps" guard around the 4010 write also stays. With attributes already typed that way, it probably just acts as a null check, so I will leave it alone and not fold it into this cleanup. The offset <= 193 condition for setting row height and alignment remains unchanged. So does the reset of both to 0 when neither 4020 nor 4320 is present.

Other files are being tidied in the same pass, and they need to keep compiling under the same assumptions about field types. I still need to check that no overloaded method would resolve differently once a cast is gone. That matters most where the argument type feeds overload selection, such as append or setValue. In this file the removed casts sit on receivers or on values whose type doesn't change, so I don't expect any change in overload resolution here.

A test should confirm that the output is identical to before. Row cell lists get the same number of cells as the column count, including a count read from a high byte above 127. Row height and alignment are set for offsets up to 193 and reset when the height keys are missing. The 5102 boundary and the 4005/4010 values are stored unchanged. The list level read through readShort keeps its sign as before.